Several static fields in GameSettings have names that do not match what they hold, and that makes the layout and drawing code hard to follow and easy to misuse. The field called "screen height" actually holds the width used to wrap text and size dividers. The "frame delays" array is really the divider colour table, and its length is used as a bottom margin. Other fields are misnamed in the same way: a tile size, a speed and a generic offsets array. I want each field named for what it holds, everywhere it is used, with no change to how the game looks or behaves.

Right now GameSettings.screenHeight is assigned in GameSetup.loadResources from clipHeight, which is ScrollList.scrollBarX minus 32 minus MenuItem.padding. The same value goes into MenuItem.defaultWidth. It is then passed as the width argument to every TextBlock constructor, to BitmapFont.wrapText, and to DividerLine.width. So it is a horizontal text width, not a height. Calling it screenHeight invites someone to use it for vertical layout, which would silently break the menus.

GameSettings.frameDelays is assigned to GameCanvas.dividerColors in loadResources, so the array is really the divider colour table. Its length is also subtracted from BitmapFont.displayHeight wherever splashImage, rightPanelImage or loadingImage are anchored to the bottom, and in the reel position calculation in SlotMachineScreen. Three more fields have the same problem. GameSettings.tileSize is used as the starting y for reelTable.layoutVertical and for drawing the help lines, so it is a header or banner height. GameSettings.speed is computed from display height minus panel height, halved and offset by 116, so it is the reels' top coordinate. GameSettings.offsets holds x, y, width and height for the clip rectangle of the "GAME T0UR" marquee.

I will rename them to textWidth, dividerColors, bannerHeight, reelTop and tourBox. One option is to add a separate constant for the bottom margin instead of reusing the array length. That would change what the code depends on, and it is not a pure rename, so I will keep dividerColors.length exactly as it is used today. Another option is to keep the old fields as aliases next to the new ones. I reject that: two names for one value is the confusion I am trying to remove, and these are plain static fields, so the compiler will report every use I miss.

I have to update every use in the codebase. In this file that covers the payline table header and dividers, the info table text blocks, the reel table vertical layout, the keypad help text wrap and draw position, and the three bottom-anchored image draws. In SlotMachineScreen it covers the reelTop computation, the column width clamp, and all the menu group headers. LoadingScreen's splash, right panel and loading image draws need the same change. GameSetup needs it in loadResources, showMessageWithSupport and the tour marquee clip code. Other files probably reference these fields as well and still need a look. I also need to check that no reflection or serialized settings depend on the old names. For static fields in this kind of code that seems unlikely, but I have not confirmed it.

I must not change any expression while renaming. That includes operator precedence, such as the shift in the reelTop calculation, and the anchor values passed to drawImage. I will not touch the arithmetic itself, even where it looks odd.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that rendering is identical before and after. The menu text wrap widths, divider widths, the reel table's vertical start, the splash and panel image positions, the tour clip rectangle and the reel top should all match on the supported screen sizes. Comparing screenshots or logged layout coordinates for the main menu, options, help, info and loading screens would cover this.